The user and profile modules have a reshaped API. The current user is now read as a property instead of through a getter call. The API-to-domain mappers are called on the value being mapped. The profile's picture field is now called `profilePictureUrl`. As a result, the profile repository no longer lines up with its dependencies. It needs to build against the new shapes with no change in behaviour, and it should only be constructible from inside its own module.

Right now `ProfileRepositoryImpl` reads the user in two places, both through `userRepository.getUser()`. One is the three-way `zip` that builds the profile, sets tracking properties and caches it. The other is `updateProfilePicture`, which needs the username. It maps API models with the free function `transform(...)`, both in the zip and in `cacheAndReturn`. After uploading a picture it merges the result with `copy(imageUri = ...)`. Its constructor is public. Against the reshaped user module and the renamed `Profile` field, none of this fits anymore.

The fix is a mechanical swap. I read `userRepository.user` wherever `getUser()` was called and call `transform()` on the `ApiProfile` itself. The uploaded image URI goes into `profilePictureUrl`. The control flow stays exactly as it is, and so do the comments that describe it. The zip still emits only when all three sources succeed, so nothing is tracked or cached on failure. `updateProfilePicture` still blocks on `getProfile()` before merging and then reads the profile back from the cache. I make the constructor `internal` to match `UserFeaturesRepositoryImpl`, which fits construction going through DI. I still need to check that nothing outside the module, including tests in other modules, builds this class directly. I also want to confirm that `user` behaves like the old call, probably a cold `Single` that re-resolves on each subscription rather than a value captured once.

Tests should pin down three things. A picture update writes the new URI into `profilePictureUrl` in the cache and returns it. A failure from any of the three zipped sources leaves tracking and the cache untouched. The delivered-orders count sent to tracking is unchanged.